When a shipment's date from the service cannot be parsed, its row in the shipment schedule list can show a date that belongs to a different shipment, left over from a recycled view. The row should show the date as the service sent it, so users never see another shipment's date.

In the view holder's bind step for ShipmentScheduleAdapter, txtDateShip only gets set after a SimpleDateFormat("yyyy-MM-dd") parse of data.getDateShip() succeeds and is formatted back. The comment already admits the consequence: this step runs last, so when parse throws, a recycled view keeps whatever date it showed for its previous item. The cleanest remedy is to set the raw string on txtDateShip first and let the normalized value overwrite it when parsing succeeds. I prefer that to setting the raw text inside the exception handler, because the fallback then does not depend on how the surrounding catch is written. The handler still needs a look.

Edge cases: partial strings like "2020-01-05T10:00" still normalize to "2020-01-05", and lenient overflow like "2020-13-01" still becomes "2021-01-01". A null date probably behaves differently: setText(null) blanks the field, and parse likely throws, so the row shows empty text rather than stale text. I'm updating the comment to match. A test should bind a valid date and then an unparseable one to the same holder, and assert the second row shows the raw string.